Several parameter and local names in the app are misleading or unclear. Examples are `_delaySeconds` for a loading timeout, `_manager`, `action` for a Context, and `enterTimeString` for a long timestamp. They make the code harder to read and maintain. The names should describe what the values hold, and behaviour should stay the same.

In LoadingManager, the ILoadingViewManager interface and the static showLoading both take an int named `_delaySeconds`. It is only passed through to the manager's showLoading. Nothing in this class treats it as a delay or as seconds, so I want the plainer name `timeout`. `init` takes `_manager` and assigns it to the static field. If I rename the parameter to `manager`, it shadows the field, so the assignment has to be written as `LoadingManager.manager = manager`. Otherwise it silently assigns the parameter to itself and manager stays null. Renaming a parameter in an interface method doesn't break implementers like WXPageActivity, but their signatures should probably be checked for consistency.

The same clean-up applies elsewhere: `action` to `context` in the app config parser, and `enterTimeString` to `enterTime`. Also the swapped temp and dist file names in the resource update code, where `cacheFile` actually points at temp/dist. None of this should change behaviour. A test should confirm that after `init`, `showLoading` still reaches the registered manager with the same arguments.